The worker that fetches services by PDR id names its query input `serviceId`, although that value goes straight to `servicesByPdrIdQuery` as the PDR id argument. The misleading name makes callers think they should pass a service id. Please name the field and constructor parameter after what they really carry, in line with the clearer naming being applied to the other query worker threads.

`ServicesByPdrIdThread` stores one string in a public final field called `serviceId` and hands it unchanged to `engine.store.servicesByPdrIdQuery`. Nothing in the thread treats it as a service id except the "ServiceId =" label in the exception debug string. The query is keyed on PDR ids, and the value is probably one or more of them, so `pdrIds` fits better. The sibling threads are getting the same kind of fix. `key` becomes `serviceTypeId` in the genre and language workers, and the parameters of `ServicesThread` and `ServicesByLangGenreThread` become `serviceType`/`genre`/`secGenre` and `serviceType`/`genre`/`language`. I'm keeping the fix to a rename and leaving the constructor signature's shape and types as they are, so positional callers compile without edits.

The field is public. Any code that reads `thread.serviceId` directly needs updating, and I still have to search the project for that. I'm changing the exception debug string so it uses the renamed field. I'm leaving its "ServiceId =" label as it is, because that local `message` is built but never used inside the block. There's no behaviour change to test. The useful check is that the string passed to the constructor reaches `servicesByPdrIdQuery` exactly as given, and that the listener still gets the same results as before.